The install screen's code is written against member names that do not match the public API of the support library or the Material Dialogs builder. It uses single-letter calls like `.a(...)`, `.e(...)` and `.c()`, and the permission check goes through `android.support.v4.content.h`. Nobody can tell which dialog option each call sets, and the screen probably does not build against the published libraries. I want this screen written in terms of the documented, readable API, with exactly the same behaviour for the storage choice, permission rationale and low-space dialogs.

Today `showStorageChoice` asks a storage helper whether external storage is writable. It checks `WRITE_EXTERNAL_STORAGE` through a class whose name, `h`, is unclear. It offers the external-or-internal choice only when permission is granted but storage is not writable, and otherwise goes straight to `useExternalStorage()`. `showPermissionRationale` and the two low-space branches build `MaterialDialog`s through a chain of one-letter methods. The logic is fine. The problem is that none of the calls say what they configure, and they probably do not resolve against the real library signatures. Sibling classes such as the album action mode and the WFS dialog are moving to `MultiSelector` and the named builder methods at the same time, so this file has to follow suit to stay consistent.

I'll keep the control flow and thresholds untouched. Only the identifiers change. The permission check becomes `ContextCompat.checkSelfPermission`. The writability check moves to `FileUtils.isExternalStorageWritable()`, so I need to confirm that helper exists there with the same semantics. The internal threshold stays at `10L * 1024 * 1024`. The 20 MB messages and the external-path message stay as they are. The condition `permAccess && !storageWriteable` stays exactly as written, because the comment above it documents that rule.

The hard part is mapping each letter to the right builder method. The same letter is overloaded and has to be read by argument type, not by name:
- `.a(R.string...)` is `title`, but `.a(false)` is `cancelable`, and `.a(callback)` depends on the callback's type.
- In the storage dialog, `.b(false).a(false)` reads as `autoDismiss(false).cancelable(false)`.
- `.a(new String[]{...})` is `items`.
- `.g(color)` is `itemsColorRes`.
- `.a(new InstallOptionCallback(this))` is `itemsCallback`.

In the rationale dialog, `.b(InstallRetryCallback)` goes on the negative button and `.a(PermissionGrantCallback)` on the positive button, matching `negativeText(skip)` and `positiveText(grant)`. The low-space dialogs pass their callback through the single-argument form, which I read as `.callback(...)`. I still need to check that `InstallExitCallback` and `InstallFinishCallback` extend the button-callback type. I also need to check that `InstallRetryCallback` and `PermissionGrantCallback` implement the single-button interface that `onNegative`/`onPositive` expect, or the build will tell me I guessed wrong.

I'm not going to restructure anything into shared dialog helpers, even though the two low-space dialogs are nearly identical apart from message and callback. Mixing a rename with a refactor would make the behaviour harder to verify, and the goal is a faithful translation.

There are edge cases to preserve. With `autoDismiss(false)` on the storage choice, `InstallOptionCallback` is presumably responsible for dismissing the dialog, so that must still hold. Every dialog here stays non-cancelable, so back-press cannot leave the install half-done. The low-space icon stays `ic_dialog_alert`. The other callback classes in this package that the builder references may need their own method names updated, such as the item-selection and button-press overrides. That still needs a look across the package.

A test should pin down the branches:
- Permission granted with storage unwritable shows a two-item, non-cancelable choice.
- Any other combination calls `useExternalStorage()` directly.
- Internal free space below 10 MB shows the exit dialog wired to `InstallExitCallback`.
- The low external-space branch shows the finish dialog wired to `InstallFinishCallback`.
- In the rationale dialog, "skip" triggers the retry path and "grant" triggers the permission request.